ScreenFrame imports the factory and key-hash setter types through flattened names with dollar signs (D_2$a, g_2$a_2$a). That does not fit how those nested types are referenced in the package. The file should refer to them by their proper nested names so it compiles and reads consistently with the rest of the code.

Right now ScreenFrame brings in f1.D_2$a and f1.g_2$a_2$a as top-level imports. It uses them only as the declared types of two locals: the node factory taken from f1.g_2.a_2.b_5, and the key-hash setter taken from f1.g_2.a_2.g. In source, a nested class is reached through the dotted path of its enclosing types, not through a binary-style dollar name. So these imports probably don't resolve, or at least they clash with how the same holders are reached elsewhere in this method, such as f1.g_2.a_2.f and f1.g_2.a_2.e_4. I'll drop both imports and write the types as f1.D_2.a and f1.g_2.a_2.a directly at the declarations. I could import the nested types instead, but a bare "a" would be ambiguous between the two, so the fully qualified form is clearer.

Behaviour must not change. The null check on composer.I() stays as it is, and so does the conditional key-hash write when composer.q() holds or the cached value differs from compoundKeyHash. The other file in this change is undergoing similar reference renames, so I still need to check that every remaining reference resolves. A compile check is the main test. A composition test could also confirm the key hash is still written on insert and skipped when unchanged.